The character click listeners reach into the adapter's callback fields directly: onPlayAction, onResolutionAction, onStyleAction and onEditAction. The adapter's callbacks should be reached only through its public accessors. Then the adapter can keep its fields private, and callers don't break when it changes.

Today CharacterClickListener.onClick switches on kind. For 0 it invokes adapter.onPlayAction with character.getCharacters(). For 1 it works out a target index and invokes adapter.onResolutionAction with the list and that target. For 2 it calls onStyleAction. Everything else goes to onEditAction. Each of these reads a field on the adapter directly. So the listener depends on those fields staying visible, and the adapter can't hide them behind properties. I'll switch each call to the matching getter: getOnPlayAction(), getOnResolutionAction(), getOnStyleAction() and getOnEditAction(). The arguments and the target logic stay as they are, so behaviour should not change.

The same field access happens in CharacterCallback, so that file needs the same treatment for retry, export, ratio, resolution and download. Its lookup through ok.s_2.X also gets replaced with CollectionsKt.getOrNull, which keeps the null check before retry. The adapter itself probably needs a look, to confirm these getters exist and to make its fields private. A test should check that each kind still triggers the right callback with the same arguments.